When a script video is saved on Android Q or later, the finished take ends up in Downloads/Captions/Captions. A video belongs with the user's videos, where gallery apps look for it. The take should be saved under Movies/Captions as a proper video entry, and not buried in Downloads.

Today saveFileToMediaStore sets the display name from the source file and the MIME type to "video/mp4". It sets RELATIVE_PATH to DIRECTORY_DOWNLOADS plus "/Captions/Captions", inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, and copies the bytes through openOutputStream. So the saved file is an mp4 registered as a download, in a doubled Captions folder. Gallery apps probably won't show it as a video. The simple fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a relative path of DIRECTORY_MOVIES + "/Captions". I'm not just changing the path: the video collection only takes primary directories such as Movies, DCIM or Pictures, so the collection and the path have to change together.

The null-insert guard that throws FileNotFoundException stays, and so does the stream copy. The KDoc needs updating to match the new behavior. The pre-Q save path, if there is one, still needs a look to check it lands in the same place. A Robolectric test should save a take and then query the video collection. It should check for a row with the source name, the "video/mp4" type and a relative path under Movies/Captions, and confirm the bytes match the source.